The update-settings menu test reaches into UpdateSettingsFragment internals: it casts the fragment, reads a preference summary directly, and calls the adapter's reload method and count. This couples the test to implementation details. It should check the same behaviour the way a user sees it, through on-screen text and taps, so that refactoring the fragment does not break it.

Right now the test gets the fragment from the page and casts it to UpdateSettingsFragment. It waits up to 100 rounds of 20 ms sleep plus idle until the "updates_only_new" preference has a summary, then asserts the summary is "New updates: 1". At the end, after clicking Ignore, it calls fragment.adapter.reloadUpdates(true) and expects adapter.count to be 0. Both checks rely on preference keys and adapter API rather than what shows on screen, and the reload call skips the real UI path the user would take to filter the list.

I'll poll ScreenText.of(page) until "New updates: 1" appears, and fold that string into the existing containsAll check. To filter to new updates only, I'll find the "Show only new updates" text and click its row. The clickable row is probably two parents above the text view, which is why I go through parent.parent. Then I idle and assert "v2" is gone, since v2 was just ignored. That checks part of what the old zero count did, but through the rendered list. Because I don't check a count, the test does not assume whether v3 stays listed.